The row-height computation in TableView stores the section index in a variable named `row` and the row index in one named `section`, and a comment has to explain the swap. This is confusing and invites mistakes. The code should read naturally, and the layout behaviour must stay exactly as it is.

When the loop computes rowHeights, it reads indexPathFor(i) and puts element 0, which is the section, into `row`, and element 1, which is the row and is -1 for a header, into `section`. It then tests `section == -1` to find headers. It calls getSectionHeaderHeight(row) and getSectionHeaderView(row), and getCellHeight(section, row). Those values are correct only because every name is swapped and every argument is swapped back. Someone editing this later could easily "fix" one call and break it.

I'll give each variable its real meaning: section from element 0 and row from element 1. I'll test `row == -1` for headers, pass `section` to the header methods, and call getCellHeight(row, section). That passes the same values as before, so the behaviour is unchanged. I'll cut the comment down to noting that row is -1 for a header. Code later in the loop probably uses `row` or `section` too, so I need to check it, since their meanings are now swapped. A test should pin the computed heights for a table that mixes headers, including null header views, with variable-height cells across several sections.